A media controller bound to the video playback service never gets a session to talk to. Play, pause and seek from a controller therefore do nothing, and the custom "VDO_COMMAND_STOP" button cannot stop playback or the service. Controllers, including the one the app's view starts, need to connect to the service's library session, control its player, and stop everything through that command.

The service builds `mediaLibrarySession` as a `c0_2` from the holder's player, the callback, the command group and a wrapper runnable. It never hands that session out, because it does not override `onGetSession` from its base `O0_2`. The base probably returns nothing, so a binding controller is turned away. I will override `onGetSession(t0_2)` and return `mediaLibrarySession` for every controller, since there is only one session and no per-controller gating is wanted. The stop command is also built as a `v1_2`. The session callback in `CommandGroup` receives commands as `PlayerInfo` and reads `command.action`. If the button's command type does not match what that callback takes, the stop button and the handler disagree, so I will build the stop command as `PlayerInfo` with the same bundle and action string. The duplicated stop button entries stay as they are.

A Robolectric test should bind a real controller through the service's `onBind`, the way the view does it, and check that the holder ends up holding that controller. It should check that play and pause reach the service's player and that a seek to 5000 lands. Sending "VDO_COMMAND_STOP" should return result code 0, leave the player in state 1 and stop the service by itself. Any other action returns -6, which could be pinned too.